In the daily week view, appointments from one month's download vanish when another month downloads, and newly downloaded appointments do not show until the view happens to redraw. Each download should add to what is already held, and new appointments should appear promptly.

Today onPostExecute sets json2 to newJson2 whenever a download returns a non-null newJson2. The last month to finish wins, and records from months fetched earlier are dropped. The code also never tells mWeekView that its data changed, so a new appointment stays hidden until something else forces a redraw. newJson3 is already appended item by item to json3, but json2 gets no such merging. My plan is to merge into json2 instead, starting from an empty JSONArray if it is still null. I dedupe on "appid", using a set built from the records already held, so a month fetched twice does not duplicate its entries.

I could call notifyDatasetChanged after every download, but that would loop. A refresh makes the week view ask for its months again, which triggers new downloads, which trigger another refresh. So I notify only when json2 actually grew. The json3 handling stays as it is. A test should insert an appointment in the next month, trigger that month's download, and then confirm that one redraw asks for months exactly once per visible month (three times) and no more.